In the notification helper, the local that holds the notification id is named `m`. It is used both as the PendingIntent request code and as the id passed to notify, and the name gives no hint of that. It should get a descriptive name so the method reads clearly, with behaviour unchanged.

In NotificationHelper, the method that posts a notification computes `(int) (System.currentTimeMillis() % 10000L)`. The comments explain that this gives an id from 0 to 9999, which repeats every 10 seconds. The value is stored in `m`, passed as the request code to PendingIntent.getActivity, and passed again to getManager().notify. Both comments already call it an id, but the variable is named `m`, so a reader has to trace its uses to learn what it is. I rename it to `notificationId` and update its two uses. I don't touch the modulo expression, the FLAG_IMMUTABLE flag or the builder setup.

This is a pure rename of a local, so nothing outside the method is affected. Similar cleanups of vague local names probably belong alongside it elsewhere, but this file needs only these three spots. No new test is needed. A sensible check is that the PendingIntent request code and the notify id still come from the same value, so tapping still opens the matching intent and a repeated id still replaces the shown notification.